In the task screen, each of the three tabs (my tasks, exchange, history) loads its own list from the network. When a response arrives after the user has switched tabs, the results go into whichever tab is visible, not the tab that asked for them. The wrong list fills up, and the wrong pull-to-refresh spinner stops. Also, when a paged request for my tasks or history fails, the next load-more skips a page. Each response should update only the tab that requested it, and a failed page should be retried on the next load.

Right now the success handler in TaskMainActivity routes every result through mCurrentTabId. That covers the setupData call, the adapter lookup in mTabAdapters for changeMoreStatus(2), and the recycler view lookup in mTabRecycleViews used to stop the SwipeRefreshLayout. mCurrentTabId is the tab that is showing when the callback runs, not the tab that fired the request. The handler already knows which request finished, because it compares call against mMyTaskCall, mExchangeCall and mHistoryCall. So the tab index should come from which call matched, not from UI state that may have changed while the request was in flight.

The fix is to use fixed indices in each branch: 0 for my tasks, 1 for exchange and 2 for history. These match the slots in mTabAdapters and mTabRecycleViews. I should confirm this ordering where the tabs are built, since I am inferring it from the branch order. I could record the tab id alongside each call, but each call field already belongs to exactly one tab, so that adds state for nothing. The exchange branch only has a setupData call and no else path here, so only its index changes. History keeps passing havePullDown false.

The failure path has a second bug. mMyTaskPageCount and mHistoryPageCount are probably incremented before the request is sent for load-more. On failure nothing undoes that, so the next attempt asks for the following page and the failed page is never loaded. Decrementing the counter in responseRequestFail, next to clearing the call field, fixes it. I need to check that the counter really is advanced before the request and not in the success path. If it is advanced on success, decrementing here would make it go negative. It also matters whether a first-page refresh resets the counter first. Exchange has no paging, so it needs no counter change.

A test should start a history request, switch to the exchange tab, then deliver the history response. The history adapter should get the data, and the history refresh spinner should stop. Another test should fail a load-more and check that the retry asks for the same page number.